The channel plugin never answers the Dart side for registerEvent or purchaseEvent. It also never answers getOAID when the observed id is null. Callers awaiting these methods hang forever. Every one of these calls should complete, with null where there is no value. The tests should pin this down.

Right now the handler in ChannelPlugin calls ConvertReportHelper for registerEvent and purchaseEvent but never calls result.success. The Dart futures for those calls therefore never resolve. For getOAID, the setOaidObserver callback replies only when it.id is non-null, and the comment says a null id leaves the call unanswered. The test currently encodes that as "no reply". I want each branch to reply exactly once: success(null) after the reporting calls, and success(null) in the observer's else branch. I prefer this to dropping the null check, which would forward the id unchecked. The explicit else keeps the logged path for a real id separate. A null reply is also cleaner for Dart than an error.

In the test, registerEvent and purchaseEvent should now assert "reply: null" while the logged report strings stay the same. I am renaming getOAIDRepliesOnceTheIdIsKnown to getOAIDRepliesWithTheId. The first getOAID call should expect "reply: null", and after ANDROID_ID is set it should expect "reply: abc123". One open point: if the observer can fire more than once per call, a second success would be a problem. That still needs a look.